Several activities launch requests with needless ceremony. Some copy a value into a throwaway local before using it once. Some store a `ServerPostTask` in a variable only to call `execute` on it. Others wrap the single URL in `new String[]{...}`. The clutter makes the request paths harder to read. The goal is to tidy this with no change in behaviour.

In the domicile screen, the marital-status listener copies `position` into `selectedIndex` and only compares it against 1 and 5. The submit path builds a `ServerPostTask` named `simpleGetRequester`, which is not a GET at all. It then calls `execute(new String[]{url})` and returns, so the toast below does not fire. `execute` takes varargs, so passing `url` directly produces the same one-element array. The task object is never reused, so I can chain `execute` onto the constructor. The listener can test `position` directly.

Any edit to these lines has to keep the "api/Domicile/AddDomicile" tag identical to the one onResult compares. The early return must stay in place. The prompt position must still show the spouse row, and positions 1 and 5 must still hide it and clear `edtSpouseName`.

The same varargs and inline-task cleanup applies to the other activities that post through `ServerPostTask`. In `ServerPostTask` itself, `params[0].toString()` is redundant on a String. In `ServerCalls`, the `strBody` alias can go; a null body still ends up as null. The nested null checks in the forgot-password result handlers can collapse into one condition with the same outcome.

A test should pin the spouse-row visibility for each position and check that the posted tag and URL are unchanged.